The address and contact-details editor tests each hand-roll their own check for a crash when the server answers after the editor is closed. They clear the main thread's handler rather than restoring it, and the answer may arrive before the editor is left. The crash check should be shared.

OrderTestBase already has failOnCrash, which restores the previous uncaught handler in a finally block and turns a caught crash into an AssertionError. But it is protected in OrderTestBase, and AddressesTest and ContactDetailsTest extend ServerTestBase, so they cannot use it. Their inline versions set the handler to null afterwards, which discards whatever handler was there before. If a step throws, the handler is never reset at all. They also click save before going back, so the server's answer can arrive while the editor is still alive, and the late-answer path is then not exercised.

I am moving failOnCrash into ServerTestBase as public static. OrderTestBase extends ServerTestBase, so order tests keep working unchanged. In the two profile tests, I wrap the click, back press and destroy in synchronized (server.data()). That probably holds back the fake server's reply until the editor is gone. After that, the tests wait about a second inside failOnCrash. Each test then fails if the late answer crashes the destroyed editor, and ContactDetailsTest no longer needs the assertNull import.